The short novel detail screen crashes in some failure cases. If the detail request leaves `detail` empty, both the praise-icon update and tapping the collect button dereference it. If loading comments fails, the comment rows are rebuilt on a background thread, and a null response or null list crashes the rebuild. The screen should degrade quietly instead of crashing.

Right now the detail callback reads `detail.ispraise` right after the `recommendLoaded` block, with no null check. `toggleCollect` disables the view and then reads `detail.iscollect`, so it crashes if `detail` never loaded. I'll return early in both places when `detail` is null. In `toggleCollect` the check has to come before `view.setEnabled(false)`, or the button stays disabled for good.

In the comment `onFailure` path, the code starts a raw `new Thread` that casts `o` to `CommentsResponseDto`, sets `allCommentsLoaded`, and then rebuilds the shared row list off the main thread. Only `onListLoaded` and the `pageIndex` update are posted back to `mHandler`. Changing the adapter's backing list from a worker while the RecyclerView may be reading it is risky, and the rebuild never guards against a null response or null `list`. I'll post the whole runnable to `mHandler` so the rebuild runs on the main thread. The inner posts can stay; they just become deferred main-thread work. I'll also return once `allCommentsLoaded` has been evaluated if `response` or `response.list` is null. A failure with no usable payload then leaves the existing rows untouched. The list is small, so running it on the main thread is cheaper than adding synchronization.

Tests should cover a null detail followed by a tap on collect, a failure callback with null and with an empty-list response, and a check that rows are only changed on the main looper.